The once-only guard for leaving the LTE camera settings screen is unreliable. The timeout path, the response handler and the return to the settings list are supposed to finish the screen at most once, but they can still race and pop the back stack twice or close the screen when it should stay open. Leaving the screen must happen exactly once.

Today the three places that decide whether to leave the screen (the delayed-finish path after stopWaitDialog, goToSettingsFragment, and the response handler that Save and the switch toggles rely on) all do synchronized (isFinishing). But isFinishing is a mutable Boolean field. Each time it is set to true or false it points at a different boxed object, probably the shared Boolean.TRUE or Boolean.FALSE. So one thread can lock the old value while another locks the new one, and the check-then-set is not atomic. Locking on those shared constants can also contend with unrelated code that happens to lock them too.

I'll add a private final Object, finishingLock, and synchronize on it in all three places. The isFinishing field itself and the logic inside each block stay as they are. I'm choosing a dedicated lock over an AtomicBoolean with compareAndSet because the response handler also calls stopWaitDialog and returns inside the guarded section, and a lock keeps that behaviour unchanged. I still need to check whether isFinishing is read or written anywhere outside these blocks. A test should fire the timeout and the response handler concurrently and assert the screen finishes exactly once, and that a preset isFinishing still keeps the screen open after a switch toggle.